DetailActivityCrudList reads the detail item's title and description by casting `detailEvent.item` to PhotoInfoModel at each use. These casts are noisy and can fail at runtime. The activity should read the item's fields directly, with the compiler checking the type, and nothing visible should change.

Right now the activity keeps the last DetailEvent it received. In onServiceEvent, when there is no exception, it sets tvTitle from `((PhotoInfoModel) event.item).title`. The info-click path shows a dialog built from `((PhotoInfoModel) detailEvent.item).description`. The casts exist only because the event's item field was not typed as the photo info model. If DetailEvent's `item` is declared as PhotoInfoModel, or as a generic resolved to it (that still needs a look in the event class), the casts add nothing. I would rather fix the type at its source than add instanceof checks or a helper that hides the cast. Then the compiler catches a wrong payload, which is better than a ClassCastException at runtime.

Dropping the casts leaves the PhotoInfoModel import unused, so it goes too. The other variant of this activity gets the same edit, including the comment that mentions the cast. Null handling stays as it is: the early-return and null guards before the dialog are unchanged. The onServiceEvent path still dereferences the item without a null check. A test should confirm that the title and the description dialog show the model's values when an event arrives, and that the error literal and snack still appear when the event carries an exception.